The callback interface for sending the push token is named SendToke, which is a misspelling. The push messaging service and any other code that implements or refers to it should use the correctly spelled name, so the code reads clearly and is easier to search.

Today MyFirebaseMessagingService extends FirebaseMessagingService and implements an interface called SendToke from the interfaces package. That interface describes a callback pair that stores and reads back one success flag, and the service keeps that flag in its private success field. The name drops the final "n" of "Token". It is only a typo, but it sits in a type name, so every implementer and import repeats it and searching for "SendToken" misses it.

I plan to rename the interface itself rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one contract. The rename changes nothing at runtime: the service's members and the interface's callback methods stay as they are. What else needs changing is every other import or implementation of SendToke, probably in the retrofit ApiControl caller or similar places, so that still needs a project-wide search. The real check is that the project compiles with no remaining reference to the old name. Any test of the token-sending flow should still pass unchanged.